Under Robolectric, the app's host setup does not start the manifest's content providers the way Android does when it launches the app's process. As a result, androidx.startup never initializes ProcessLifecycleOwner, so the app has no foreground/background state, and remote config's load state depends on that. Today a test such as the shop test has to start that initializer itself before starting the activity. The test host should behave like a fresh app process for every test: providers created at startup and process-wide lifecycle state starting clean. Tests should then not need per-test workarounds.

Right now declareHost only marks the custom tabs service action as unbindable. Nothing creates the content providers declared in the manifest. With Robolectric 4.18, a provider is only created on first use, so androidx.startup's InitializationProvider never runs and ProcessLifecycleOwner never gets initialized. ShopTest works around this by calling AppInitializer.initializeComponent(ProcessLifecycleInitializer.class) before AppRunner.start. That is a one-off fix which every test touching remote config would have to copy.

I want declareHost to do what process startup does. It should read the package's providers through getPackageInfo with GET_PROVIDERS and acquire, then close, a client for each authority, which forces Robolectric to create them. Going through every declared provider, and not just calling the lifecycle initializer, matches real startup and picks up whatever else the manifest declares. I'll wrap NameNotFoundException in an IllegalStateException, since the app's own package should always resolve. I still need to check whether providers can ever be null when the package has none declared. For this app it probably isn't.

There is a catch. Robolectric reuses one class loader across tests, and AppInitializer and ProcessLifecycleOwner are static singletons with no reset. After the first test, AppInitializer.sInstance would still be the old one, tied to the previous Application, and it remembers components it already initialized. ProcessLifecycleOwner would keep its started/resumed counters, the pause/stop flags and a registry already in some later state. So I'll override beforeTest in the runner and reset these before each test's Application is created. The runner itself lives in the outer class loader, so I have to load AppRunner through the sandbox's loader (via the bootstrapped method's declaring class) and call a public static newProcess there by reflection. Otherwise I would reset the wrong copies of the singletons. newProcess clears sInstance. On the existing owner it sets mStartedCounter and mResumedCounter to 0, sets mPauseSent and mStopSent to true, and gives it a new LifecycleRegistry, which mirrors a freshly built owner. This depends on private field names, so a lifecycle library upgrade could break it. Failing loudly with a ReflectiveOperationException is the right outcome if that happens.

With this in place, I can remove the manual initializer call and its imports from ShopTest. That test should still pass and pins down the main behaviour. Running it after another test that starts the app also checks that the per-test reset really gives each test a clean process state.